The Robolectric screen tests each start the main activity on their own through a shared static helper. Nothing resets the app's stored state between tests, so one test can leak preferences or counters into another. Each test should instead begin from a clean, phone-configured app.

Today this test opens the app with TestApp.startMain() and then reads the planted page under Constants.getHtmlFilePhysicalPath(main). The helper is a plain static call, so it has no before/after hook in the JUnit lifecycle. Any setup or cleanup around starting MainActivity has to live inside it, and nothing runs after the test. The same pattern repeats across the other screen tests. RatePopupBehaviorTest goes further and calls Robolectric.buildActivity(MainActivity.class).setup() directly for its restart, so starting the app is not even done in one place.

I'll make starting the app a JUnit rule, PhoneApp. Each test declares it as a @Rule field and gets the activity from app.home(). Restarts go through PhoneApp.open(), so there is one entry point and the rule can prepare and tear down around every test. A rule fits this better than a base class because these tests already share no hierarchy. This test still uses TestApp for the rest of its work, so that import stays. The test should pin down that the planted mistakes in gl5_tests.html are still reported and a clean page is not. Then I'll check that RatePopupBehaviorTest still sees an open count of 1 on the first start, which shows state is not carried over between tests.